Screens and request code spell out full endpoint URLs as repeated string literals, so the address a request is sent to and the address a callback compares against can silently drift apart. The frame shop screen should match its frame-list response against the same shared definition the requests use.

In this screen, both the success and failure callbacks switch on the url string. Each has a case with the full frame-list endpoint typed out as a literal. On success that case calls handleFrameList, and on failure it shows the get_data_fail toast and calls showFailUI. If the URL the request is posted to ever changes and this literal does not, neither branch fires. Nothing fails loudly; the screen just shows nothing. Elsewhere the same pattern repeats, and those literals don't even agree on the host, so drift is already happening.

I'll point both cases at a constant in the shared Urls holder, import it, and leave the rest as is. Because this is a switch, the constant must be a compile-time static final String, or the case labels won't compile. I also need to check that the frame-list request itself, probably in AppApis, posts to that same constant. A test should pin down two things: a success for the frame-list URL reaches handleFrameList, and a failure for it reaches showFailUI.